A few identifiers in the filter editor and the video merger are misspelled or misleading, which makes the code harder to read and search. The GL player setup method is called "setUo…" instead of "setUp…". An IllegalArgumentException handler names its variable as if it were a null-pointer exception. A path parameter is spelled "patrh". The orientation check's parameter is called a URI, though it is a file path. These names should be corrected, with no change in behaviour.

This is purely a naming cleanup. In FilterEditorActivity, the private method that builds the GPUPlayerView is misspelled setUoGlPlayerView. Its only caller in view is onResume, right after playVideo. I'll rename both together to setUpGlPlayerView. Because the method is private, nothing outside the class should break, though a quick search for the old name is cheap insurance. The catch block around the button colouring catches IllegalArgumentException but calls the variable npe, which suggests a NullPointerException to anyone skimming. A plain e matches the other handlers, such as the RuntimeException catch in checkVideoOrientation.

checkVideoOrientation takes mVideoUri, but the body wraps it in File and then Uri.fromFile, so it is a local path, and the comment already says as much. Renaming it to videoPath makes the name agree with that use. In VideoMerger, getVideoWidthOrHeight has a parameter typed as patrh, used once in FileInputStream. I'll rename it to path in both places. Kotlin callers using named arguments would break on a parameter rename, so any call that passes patrh = needs checking. Positional calls are unaffected.

No logic, control flow or exception type changes, so there is nothing new to test. A build will confirm that every reference was updated. A manual run of the filter screen will confirm the player still appears after resume.